On the circle chat list screen, the "new topic" button does nothing when tapped. Users cannot start a topic from inside a circle. Tapping it should open the screen for adding a topic, already set to the current circle.

Separately, after a page of messages loads, the circle's latest message id is never picked up from the server's reply, so the stored id is always wrong. That probably affects which messages count as new.

The voice, picture and camera paths on this screen should come from the app's shared constants, like the other circle screens.

When a page loads, the response handler reads the highest message id with `result.optInt("MaxMessageId123")`. The server's field is `MaxMessageId`, so this key never matches. `optInt` returns 0 when a key is missing, so `YYCircleListManager.updateCircleMsgId` is given 0 for the circle on every load. Nothing throws, which is why the bug goes unnoticed. Reading the correct key fixes it. I should check that the field always arrives as a number. If it can be missing or a non-numeric string, 0 is still what gets stored, just as it is today.

The `btn_new_topic` view is in the layout but has no listener. I'll set one in the same setup block where `bottomInput.setCallBack(this)` is called. It will start `YYChatAddUI` and pass the current `circle` under the extra name "circle". That extra name must match what `YYChatAddUI` reads, and I need to confirm it does. The circle object's type must also work with `Intent.putExtra`, meaning it is Serializable or Parcelable. `YYChatAddUI` also has to be declared in the manifest. `circle` should already be set before a user can tap the button, but a quick look at where it is assigned is worth doing.

For the paths, this screen uses `YYConstants.YY_FILE`, `YY_PICTURE` and `SDCARD`. The comment adapter is moving to `Constants.YY_FILE` as well, so the circle screens should share one source. I'll switch every use in this file: `createFoler`, `setVoiceFolder`, and the camera capture path. `Constants` must define all three values with the same meaning. In particular, `YY_FILE` is joined directly with a file name elsewhere, so it needs to end with a separator. `createFoler()` runs before `setVoiceFolder`, so the folder exists before the recorder is given it. That order stays as it is, and it matters because recording writes into that folder.

For testing, I want a check that a response with `MaxMessageId` set leads to `updateCircleMsgId` being called with that value and not 0. Another check should confirm that tapping the new-topic button starts `YYChatAddUI` with the same circle in the "circle" extra. A third should confirm that the voice and picture folders are created at the `Constants` paths, and that a photo taken from the camera option lands under `Constants.SDCARD` plus "/DCIM/Camera".